The recommendation list adapter still builds against the old `Product` class in the `data.bean` package. The sibling recommendation adapters and click listeners are moving to the shared `com.elvolix.common.model.Product`. This adapter should use that shared model too, and keep showing each item's image, name and formatted price.

Today `RecommendAdapter2.getView` imports `Product` from `com.elvolix.common.data.bean`. It loads `getPicture()` into the image view, puts `getName()` in the name view, and formats the price with `Double.valueOf(getPrice())` through `PriceFormatter`. It then tags the layout with the product for the shared click listener. `RecommendAdapter`, `RecommendClickListener` and `BfdItemClickListener` all now import `com.elvolix.common.model.Product`. That listener casts the view tag to the model `Product`, so if this adapter kept the bean class the cast would fail on click. The adapter has to switch, not add a conversion layer.

The model class exposes different accessors. I follow `RecommendAdapter`'s mapping: `getPhone()` for the image, `getProvince()` for the name, and `getCity()` for the price. Those names don't obviously describe picture, name or price, so the mapping still needs a look. `Double.valueOf` throws on a null or non-numeric value, so whatever `getCity()` returns must be a numeric string, or binding crashes. A test should bind one product and check three things: the image URL passed to `ImageLoader`, the name text and formatted price, and that the layout tag is the same `Product` instance the listener casts.